The heartbeat part of the launch test in LaunchTest moves the main looper clock forward in fixed jumps and then waits without moving the clock further. Ticks depend on background calls posting back to the main thread, so a single jump can land before the next tick is even scheduled, and the test can then stall. The test should keep time moving until each expected outcome appears, and should also check that ticks continue while the server accepts the session.

Today the test idles 59 s and checks for no heartbeat. It then idles one more second, and after that `await` only drains the looper with `idle()`, never moving the clock. The same happens twice more with 60 s jumps: once to reach the rejected session, and once to reach the offline screen after `server.stop()`. The heartbeat request and its outcome run in the background and post back to the main looper. So the next tick is probably scheduled only once that result arrives. If the jump happens first, the tick's due time lies past the new clock, and nothing advances the clock again, so the wait runs into the deadline. I want `FwTest.await` to take a step and call `idleFor(step)` on each poll. The plain `await(condition)` would pass `Duration.ZERO`, which should behave like today's `idle()`, though that is worth a quick check.

In the test I use one-second steps for every wait after the first 59 s. Each tick is 60 s apart, and a poll happens every step, so an exact check like `heartbeats() == 2` should not skip past its target. The polling limit is ten seconds of wall time with a 10 ms sleep, which leaves plenty of one-second steps to reach each tick. The silent 59 s check stays as it is. I also add a wait for a second heartbeat while the session is still accepted, so the test pins down the once-a-minute repeat, the new monitor with `first.active` false, and the connection-lost text.